When adding a travel document with several photos, one photo that fails to load after cropping silently stops the whole flow. Nothing is shown, no error appears and the remaining photos are never cropped. Also, the uploaded image URL is written to the wrong membership object, so the saved membership can miss its image. The user should see an error, the remaining photos should still be processed, and the image should land on the membership that actually gets updated.

In the crop result handling, `ImageHelper.getBitmap` can throw an IOException. The catch block only prints the stack trace, so `selectedImage` stays null. The user sees nothing, and because the next crop is probably only started from the success path, any remaining entries in `handler.imageUris` are abandoned. I want the catch block to set `selectedImage` to null explicitly and show `DialogHelper.displaySimpleMessage` with the localized "error_upload_image" text. Then, if `handler.imageUris.size > 1`, it should drop the head of the queue and call `startCropImage()`. Guarding with `> 1` matters. If the failing image is the last one, removing it and restarting would crop against an empty list. Checking that the success path advances the queue the same way is still worth a look. The comment above the call needs updating to match.

The second problem is in the upload completion callback. There the code resets `membership?.images` and puts the download URL under "0", but then calls `handler.updateMembership`, which probably reads `handler.membership`. If the fragment's `membership` is a different instance, the image never reaches the update. I'll write through `handler.membership` instead. A test should cover two things: an IOException on the first of two images shows the error and starts a crop for the second, and after the upload the handler's membership holds exactly the one "0" entry.